ConsentClickListener2 names its constructor's integer parameter `i`, and onClick copies the `kind` field into a local `i` only to switch on it. Readers have to trace what the bare `i` means. The code should state what it switches on, with behaviour unchanged.

Today the constructor takes `int i` and stores it in `kind`. onClick then reads `kind` back into a local `i` before the switch, next to the locals for dialog, activity and checkBox. The local adds nothing. Because `kind` is final and set once in the constructor, switching on `this.kind` directly is equivalent. The opaque names are the only problem. I'll rename the parameter to `kind` and drop the local, and I'll keep the other locals so the case bodies stay untouched. Renaming the field or the cases would be wider churn for no gain.

Callers pass the argument by position, so nothing outside the class needs to change. The same cleanup fits the sibling listeners like AuthModeClickListener and ChildDetailsClickListener, which follow this pattern. A test only needs to confirm that each kind still takes its branch. For example, kind 0 with an unchecked box should still call showConsentDialog with the Aadhaar consent message.